ItemScore does not compile against the current library APIs. It imports NavHelper from a package path that is no longer right, and it posts its "score" event through an EventBus method named `a`, which is not part of the public API. Rating a post should again notify other screens through the event bus.

ItemScore imports NavHelper from com.base.oneactivity.navigation. After a successful score it refreshes the adapter and then calls EventBus.getDefault().a(...) with a "score" Event. That Event carries has_can_score 0 plus blogid and index, so other screens can close rating for this post. Neither the import path nor the single-letter method lines up with the libraries as the rest of the project now uses them. NavHelper is expected under com.base.oneactivity.util, and the EventBus publish call is post. ItemSelectAddress, UIAddress and UIEditMyINfo need the same corrections, and those also cover register/unregister and the pickerview builder methods.

I will change the import to the util package and switch `a` to post. I keep the event payload and its "score" tag exactly as they are, because subscribers probably match on that tag and on those fields. I am not looking for a wrapper or alias that would keep `a` working, because the real library method name is clearer. I should still look for other `a(` or `c()` calls left in this class or elsewhere. A test should check that a successful score posts one Event with how "score", has_can_score 0, and the right blogid and index.